The color swatch for color parameters no longer builds. The shared libraries it depends on have renamed their types. The undoable color class, the parameter resolver interface, the cursor manager and the GUI utility class all have new names and, in some cases, new packages. This file still refers to the old names, so it fails to compile with everything else that was updated alongside it. The swatch should compile against the current library names and behave exactly as it does now: same initial white, same border, cursor, focus handling and refresh behavior.

ColorParamButton builds its swatch with UtGui.createColorButton, starting it at UndoableColor.LD_WHITE_ALIAS. It then sets the background either by evaluating a ColorXsParam against the workspace resolver or by casting the parameter value to UndoableColor. It gives the button a dark-gray LineBorder, makes it non-focusable, and sets the text cursor from CursorManager. refresh() looks the parameter up again and evaluates it with a null resolver, cast to ParamResolver. Every one of these library names has been renamed across the codebase. Related UI classes are being moved to LDColor, CursorFactory in jp.lanlanex.ui.cursor.factory, and GuiUtils in the same util package. The resolver type that ColorXsParam.evaluate takes is now ParamLookup in the same range package. The old imports no longer resolve, so this file simply has to follow.

This is a rename only. I keep every call shape intact: createColorButton, the LD_WHITE_ALIAS and LD_DARK_GRAY_ALIAS constants, getTextCursor, and the explicit null cast in refresh(). The cast matters because evaluate is probably overloaded, and an untyped null would be ambiguous. So I cast it to the new interface name rather than dropping it. I am not touching the call to CubismApp.workspace.getParamResolver(). Its method name stays, and I assume it now returns the renamed type. That is worth checking when I compile, as is whether the cast of paramColor.getValue() to LDColor holds for the values that get stored there.

Nothing should change behaviorally, so compiling is the main check. A light test would construct the button for a plain color parameter and for an expression-backed one, call refresh(), and confirm that the background matches the evaluated color and that the button stays non-focusable with the text cursor. Other files that still import the old names need the same treatment. I'll grep for UndoableColor, CursorManager, UtGui and ParamResolver to make sure none are left.